The setting values editor builds its editing session from the policies of the domain selected in the GUI manager. It fetches those policies from the server itself and wraps them on the spot. The policies in force for the selection are already held by the current view. The editor should use that view's policies, so that it agrees with what the user sees and holds no lookup of its own.

Today createEditingSession asks fspmc.getGuiManager() for the selected Domain. If there is one, it gets the Policies bean from the bean factory, calls getDomainPolicies with the domain id and wraps the result in a new EffectivePolicies. If nothing is selected, it falls back to EffectivePolicies.EMPTY_EFFECTIVE_POLICIES. So the editor repeats a lookup that the view already does, and it may disagree with the view about which domain counts as selected. I will pass EditingSession the value of getSelectedDomainPolicies() from the view found by getViewById(getCurrentViewId()). That lets the view decide what applies.

The empty-selection fallback then belongs to the view. I still need to check that getSelectedDomainPolicies returns an empty result rather than null when no domain is chosen. I also need to check whether getViewById can return null for the current view id. The imports of Domain, Policies and EffectivePolicies become unused and go. A test should open the editor with a domain selected and with none, and check that the session rows match that view's effective policies.